The products categories screen shows only a list and a button, with nothing to display when there are no categories to show. We want a placeholder view in that screen's layout that the fragment can reach through its view binding, so an empty or error state can be shown instead of a blank list.

Right now FragmentProductsCategoriesBinding only exposes button, cardView and recyclerView. bind() looks each one up by id inside a labelled missingId block, and a null result breaks out and throws a NullPointerException naming the missing resource. When the category list has nothing to display, the fragment has no view to fall back on. So I am adding a view with id placeholder to the layout, and the binding has to carry it as a required field, passed to the constructor between cardView and recyclerView.

I am typing the field as a plain View, not as the custom Placeholder class that the search result tab binding uses. The fragment probably only needs to toggle its visibility, and this keeps the layout free to choose which placeholder widget it uses. Because the field is required, bind() will throw if the id is missing from the layout. Any alternate layout variants of this screen therefore still need a look. The fragment code should then switch the placeholder and the recycler view on empty results. A test should inflate the layout, check that placeholder binds without error, and check that it shows when the category list is empty.